Scheduled sales sync runs on a timer thread that ends once the job finishes, but the sync path opens database instances and never closes them. Each run leaves instances open on a thread that has already gone away, which probably holds on to resources and file versions for the life of the app. Every instance the order sync opens, whether to find pending orders, to make detached copies, or to mark orders as synced after the server replies, should be closed once it is no longer needed. Sync behaviour itself must stay the same.

The pending-order lookup calls Realm.getDefaultInstance() inline, queries orders whose serverSyncStatus is "pending" and whose dueAmount is at most 0, limits the result to ORDERS_BATCH_SIZE, and either reports success on an empty result or passes the list to updateSalesToServer. That function opens the default instance twice more, once for copyFromRealm on the unsynced shifts and once for the detached orders. In the server success handling, a realm begins and commits a transaction that runs insertOrUpdate on each order. None of these instances is ever closed. On the UI thread that is mostly harmless because the same instance is reused, but a timer thread acquires new references and then dies with them still open.

I want each acquisition paired with a close. For the lookup I wrap the instance in use and keep both the empty-queue early return and the call to updateSalesToServer inside the block. The results are live objects, so the instance has to stay open while updateSalesToServer reads and copies them. The two copyFromRealm calls each get a use block of their own. Realm counts references per thread, so closing these inner instances only drops their own count and leaves the outer lookup instance valid. In the success callback I close the realm right after commitTransaction and before notifyAllListeners and the batch-size check. I probably need to confirm where that realm is acquired, so that this close matches a getDefaultInstance in the same callback.

Keeping the lookup unmanaged by copying it right away would be an option too. But updateSalesToServer already makes detached copies, so use around the whole block is the smaller change. One case still needs a look. When there are unsynced shifts, createShiftsOnServer calls back into updateSalesToServer with the original managed orders, and that callback may run after the outer block has closed its instance. Since the function is internal, its other callers should also be checked for whether they pass managed results and own their own instance.

A test should run the scheduled sync on a background thread, for both an empty queue and a non-empty batch. It should assert that the thread's local instance count is back to zero afterwards, and that orders are still sent and marked synced.